The move handling that keeps a cuffed player near the player who cuffed them is hard to follow because of misleading names. The cuffing player is called "key", as if it were a map key rather than a person. The helper used to decide whether a scoreboard refresh is needed is called isDifferentBlock, but it compares the regions at the two locations, not the blocks. This makes the handcuff leash and the region refresh easy to misread when someone debugs them. I want names that say what the code does, with no change in behaviour.

In the region move task, when the feature is enabled and the moving player's name is either a key or a value in Main.messageCache, the code works out two players. `player` is the cuffed one. `key` is the one whose name the cache maps to, which is probably the cuffer, since the respawn handling also treats Main.messageCache.get(player.getName()) as the cuffing player. If both are online, the cuffed player is teleported to the cuffer when they are in different worlds or more than 10 blocks apart. When the distance is over 5 but not over 10, they get a normalized velocity pull toward the cuffer. Naming that person `key` and their position `kVector` hides the intent, so I am renaming them to `cuffer` and `cufferVector` and adjusting the comment to match.

The second part of the task calls MoveListener.isDifferentBlock(from, to). That method returns whether RegionSettings.getRegionsAt(from) differs from RegionSettings.getRegionsAt(to), so a move across many blocks inside one region gives false. I am renaming it to regionsDiffer so the name describes that comparison. Keeping the old name as a deprecated alias would be possible, but it is a static helper that is probably only used inside this plugin, so a plain rename is simpler. Every other caller still needs checking, and the compiler will point out any I miss.

Nothing else in the logic changes. The thresholds, the order of the checks, the vector maths with y fixed at 2 and the multiply by -1, and the applicable-regions refresh loop all stay as they are. I am doing similar local renames elsewhere, such as `pl` to `cuffer` in the respawn handler, so the term is used the same way throughout.

Because this is a pure rename, tests should lock in the current behaviour. A cuffed player in another world, or more than 10 blocks away, is teleported. One more than 5 but at most 10 away is pulled. One at 5 or less is left alone. regionsDiffer returns true only when the region sets differ, and false when a move crosses blocks but stays in the same regions.